ShakeActivity still implements the old event-listener interface, using its event callback and fields and the old dialog-dismiss call. The network callback API has been renamed across the app, and this activity must move to the new listener contract so it compiles and keeps handling the check-in result.

Right now ShakeActivity implements EventListener from com.calrofen.groupon.event. Its onEvent(EventListener.Event) dismisses the dialog through DialogUtil.dismissDialog(), checks event.type against 5637, and then shows the fixed "签到成功" alert when event.result is 0. Other screens such as DiscoverFragment, RankingFragment, RankingItemFragment and TimelineMsgFragment are moving to ResponseListener, with onResponse(ResponseResult) keying on taskId. So this class has to follow or it won't build. I'll switch the import and the implements clause, rename the callback, read taskId in place of type and code in place of result, and call DialogUtil.dismiss(). I'm keeping the behaviour the same: the dialog is still dismissed before the taskId check, so unrelated responses also close it, and any code other than 0 still shows event.message as given.

I still need to check that ResponseResult carries taskId, code and message, and that DialogUtil really exposes dismiss(). The key thing to test is that task 5637 with code 0 shows the success alert and a nonzero code shows the message.